The touch and click listeners for the sky editor screen read `SkyWizardActivity.CLASS_INIT` into local variables that nothing ever uses. The companion constants behind those reads serve no purpose. Strip this dead clutter so the handlers read cleanly and the activity's companion holds only what is needed.

In `CompareTouchListener`, both the `case 0` branch and the `default` branch start by copying `SkyWizardActivity.CLASS_INIT` into a local (`i`, `i2`). That local is never read afterward. The same pattern appears in `SliderChangeListener` and `ActionClickListener`. `PremiumPopupCallback` reads `SkyWizardActivity.STABLE` and similar constants on other classes in the same unused way. Because `CLASS_INIT` is a `const val` equal to 0, the read has no side effect and triggers no class initialization, so these lines do nothing at runtime.

My plan is to drop the reads rather than put the values to some use. Then I can delete `CLASS_INIT` and `STABLE` from the companion, which leaves only `createIntent`. Before I delete them, I need to grep for any remaining references to those constants, and for `PremiumPlanActivity.STABLE` and the fragment constants, in files I haven't opened yet. Nothing in behavior changes. The `oh.d_2.n` null checks and the touch handling on ACTION_DOWN, ACTION_UP and ACTION_CANCEL stay exactly as they are. A build plus the existing listener tests should be enough to confirm that.